On the company application list, a failed request can leave the list stuck. If a pull-to-refresh or load-more fails with an error code or an exception, its spinner keeps spinning. A failed load-more also skips a page the next time. If the first load fails, pulling to refresh never shows any rows. Load-more also stops at the wrong point, so users either cannot reach the later pages or keep being offered pages that do not exist. Failures should end cleanly and allow a retry, and paging should stop exactly when every record has loaded.

Right now `onAfterTask` only does real work when the result code is "000000". `TASK_NORMAL` creates the `ApplyCompanyListAdapter`. `TASK_REFRESH` updates rows only if an adapter already exists, then stops the refresh. `TASK_LOADMORE` appends rows, stops load-more, and turns off pull-load when `total == pageIndex`. On any other code, or a null result, neither `stopRefresh` nor `stopLoadMore` runs. Exceptions from the task never reach `onAfterTask` at all, because the activity does not override `onTaskError`. As a result, both indicators can hang. `pageIndex` is probably advanced before the load-more request, so a failure leaves it pointing past a page that was never loaded.

I'll put the failure handling at the top of `onAfterTask`. Whenever the result is null or the code is not "000000", a failed load-more decrements `pageIndex` and stops its indicator, and a failed refresh stops its indicator. The existing message display for bad codes stays as it is. I'll override `onTaskError` to call the super implementation and then forward to `onAfterTask` with a null result, so exceptions go through the same path. I need to check that the base class does not already stop the list indicators itself. That would be harmless but redundant. I'm not adding a separate error path, because routing through `onAfterTask` keeps one place that knows how each task id is cleaned up.

For a refresh after a failed first load, the refresh branch will create the adapter and attach it when none exists, instead of skipping the rows. Load-more still does nothing without an adapter except stop its indicator, which is acceptable because refresh is the recovery route. The end-of-data check `total == pageIndex` compares a record count with a page number. I'll replace it with `pageIndex * pageSize >= total`. Refresh will also set pull-load from `total >= pageSize`, so a list that was exhausted earlier becomes pageable again when refreshed. If `total` equals `pageSize` exactly, one extra load-more is offered, and it then disables itself. That is a small cost.

A test should pin down four cases:
- A failed load-more leaves `pageIndex` unchanged and stops the spinner.
- A failed or throwing refresh stops its spinner.
- A successful refresh after a failed first load shows rows.
- Load-more turns off exactly when the loaded pages cover `total`, and a refresh turns it back on.